The artist albums list view for adding to the room queue still types its listener as the old core-UI RoomQueueAddArtistAlbumsView interface from another package. Its listener should instead use the queue-add module's own view interface, so the module no longer depends on that core screen package.

Today PortQuaraTiaAddArtistAlbumsView imports RoomQueueAddArtistAlbumsView from app.core.ui.screen.room.queue.add.artist.albums. It takes that type in setListener and hands it straight to controller.setCallbacks. The controller is SearchAlbumController, which already lives in app.room.queue.add.artist.albums. The queue-add package now has its own QuaraTiaAddArtistAlbumsView interface. It extends SearchAlbumAdapter.SearchAlbumActionListener and declares showMessage, refresh and dismiss. So this view should take that type and not reach into the core screen package.

The fix is to swap the import and the parameter type of setListener. The nullable parameter stays, so passing null still clears the callbacks. I still need to check that controller.setCallbacks accepts the new interface. I also need to check that each caller of setListener, probably the view model or fragment, implements QuaraTiaAddArtistAlbumsView instead of the old interface. A test should confirm that a listener set through setListener gets album row actions and the filter, refresh and next-page callbacks through the controller, and that null detaches it.